When a carousel is scrolled or tapped backwards by exactly a whole number of rings, the wrapped item position comes out equal to the item count instead of 0. That position is out of range. It breaks selection and click callbacks, and adapter lookups, in repeating galleries and cover flows.

The position-wrapping code in CarouselView adds currentPosition and offset. A non-negative sum is reduced with pos % numItems. A negative sum is lifted by (-pos / numItems + 1) * numItems. That works when -pos is not a multiple of numItems: with 5 items, -7 gives 3. When -pos is an exact multiple, one extra ring gets added, so -5 becomes 5 rather than 0. The existing comment even records this as expected. Callers then get numItems as a position, which is out of range for the adapter.

The smallest fix is to compute the ring count from (-pos - 1) / numItems. That gives 0 for -5 and still gives 1 for -7, so the result stays in [0, numItems). I keep the integer-only form rather than switching to a double-modulo expression, and I correct the comment to match. Tests should cover dragging a two-item repeat gallery back by a full ring, and tapping an item a whole ring away in a cover flow. Both should report position 0.